When the proxy certificate file holds more than one certificate, such as a server certificate followed by its intermediate and root, only one of them ends up trusted. The rest are silently dropped, so connections through a proxy that serves a chain can fail to validate. Every certificate in the file should be added to the trust store. Separately, the stream opened to read the certificate file is never closed, so each time the SSL context is built a file handle is left open. The stream should be released once loading finishes or fails.

The method builds a combined KeyStore. It copies every alias from the AndroidCAStore, then every alias from the store returned by getOldCertificateKeyStore, then reads the proxy certificate input stream. In the else branch that stream is a FileInputStream on PROXY_CERTIFICATE.crt in the app's files directory. It wraps the stream in a BufferedInputStream and calls CertificateFactory.generateCertificate while available() is above zero. From that store it initialises a TrustManagerFactory and an "SSL" SSLContext and returns both as a Pair. Any exception is caught and logged under "Generate Certificate ".

There are two problems. Each parsed certificate goes through setCertificateEntry with the same alias, serverUrl. A KeyStore replaces an entry that has the same alias, so only the last certificate in the file survives. In a typical PEM bundle that is the root or an intermediate, not the leaf. The second problem is that nothing ever closes the input stream, whether the method returns normally or throws.

For the first problem I keep serverUrl as the alias of the first certificate, so anything that looks up or expects that alias probably still finds it. Each later certificate gets a numbered alias, "$serverUrl-1", "$serverUrl-2" and so on, from a counter that goes up per parsed certificate. I considered CertificateFactory.generateCertificates to parse the whole stream in one call. But keeping the existing loop and only changing the alias is the smaller change and leaves the parsing behaviour as it is now. For the second problem I wrap the whole body in inputStream.use. The return of the Pair from inside the lambda is a non-local return, and use still closes the stream on that path. It also closes it when an exception propagates to the outer catch. Closing the underlying stream is enough, so the BufferedInputStream does not need its own close.

On edge cases, a file with a single certificate behaves exactly as before: one entry under serverUrl. A numbered alias could in principle clash with an alias already copied from the Android or old store. That seems unlikely given the serverUrl prefix, but it would overwrite that entry. The loop still depends on available(), which I leave as it is. A truncated trailing certificate will still throw and be handled by the existing catch, and the stream is now closed in that case too. Nothing outside this method should need to change, though callers that reference the serverUrl alias are worth a quick look.

A test should load a file with a two- or three-certificate chain. It should assert that the KeyStore holds every certificate, the first under serverUrl and the others under the numbered aliases. It should also assert that a server presenting that chain validates. A second check should confirm the stream is closed after both a successful build and a parse failure.